Tapping the WhatsApp Cleaner entry on the home page crashes the app when no WhatsApp data was found, because the app category has no WhatsApp entry. The handler should still open the clean screen in that case instead of crashing.

In WhatsAppCleanHandler the click path logs the analytics event, casts the item to AppCategories, builds the intent for AppCleanActivity and then reads categories.whatsApp.cleanInfo to pass to CleanManager.getInstance().setCleanInfo. If whatsApp is null, as it probably is on devices without WhatsApp or before a scan fills it in, that read throws a NullPointerException before jumpWithPermissionCheck runs. A few lines later the code already checks categories.whatsApp != null before touching cleanInfo, so the author clearly expected null there. The first access just lacks the same guard.

I'll guard the access inline and pass null into setCleanInfo when whatsApp is missing. That keeps the navigation going and matches the later null check. An early return would be the other choice, but it would silently drop the tap. Passing null also clears any stale clean info left from an earlier category. AppCleanActivity presumably handles a null clean info, though that is worth confirming. A test should click with a null whatsApp and check there is no crash, that setCleanInfo receives null and that the jump still happens.